Several fragments import classes under aliases instead of their real names. Examples are AnalyticsParams imported as EventProperties, OnlineOrderingModel2 as OnlineOrderingModel, RestaurantCardModel2_ as RestaurantCardModel, and HiltAllRestaurantsFragment as BaseFragment. Because of this, searching for a class or navigating to it misses call sites. Two files can also give the same class different local names. Readers are misled too: "BaseFragment" here is not the app's shared base fragment. The imports should use the real type names, and behaviour should stay exactly as it is. The same cleanup should cover the related delivery, address and card fragments.

Right now the all-restaurants fragment uses import aliases in five places. AnalyticsParams becomes EventProperties, SpacingEpoxyModel becomes SpacingModel, OnlineOrderingModel2 becomes OnlineOrderingModel, RestaurantCardModel2_ becomes RestaurantCardModel, and HiltAllRestaurantsFragment becomes BaseFragment. The class then extends BaseFragment<AllRestaurantsFragmentBinding>, and the body builds OnlineOrderingModel(), SpacingModel() and RestaurantCardModel(). Every analytics call builds EventProperties(). None of this changes behaviour, because the compiler resolves each alias to the real type. The cost falls on people: the names point at classes that do not exist under those names.

These aliases hide real differences. OnlineOrderingModel2 and RestaurantCardModel2_ are probably versioned or generated model names. Calling them plainly OnlineOrderingModel and RestaurantCardModel suggests there is a class of that exact name, and there may be one elsewhere. Naming HiltAllRestaurantsFragment "BaseFragment" is worse. Other fragments alias BaseFragmentWithViewBinding to the same name, so the same word means two different supertypes depending on the file. The delivery fragment has the same habit: CorporateOnboardingViewModel is imported as CorporateViewModel, OfferScrollTracker as OffersScrollListener, and OfferScrollListener as OffersSelectionListener. That last pair is actively confusing, since one alias takes the name of the other class.

The fix is mechanical. I drop the "as" clause from each import and rename every use to the real identifier. In this file that covers the superclass, the three model constructors and the five AnalyticsParams() call sites. The other way to do it would be to rename the target classes to match the aliases. That touches shared and generated code, which is out of scope. Renaming at the use sites keeps the change local and leaves nothing to decide about API names.

I need to watch for collisions. When an alias goes away, the real simple name must not clash with another import or a local declaration in the same file. Epoxy-generated classes ending in an underscore, such as RestaurantCardModel2_, have to keep that underscore. Otherwise the code would refer to the abstract model instead of the generated one. Some aliases are not the target here and should stay, such as the yesNoLabel import and the aliased section-builder functions in the delivery fragment. Inside string literals the event names must stay exactly as they are, because "Area", "Position" and the rest are analytics keys, not identifiers. A blind find-and-replace could also catch substrings like OnlineOrderingModel inside OnlineOrderingModel2. I'll rename each use on its own rather than in bulk.

The same treatment applies to the other fragments in this cleanup. In AddAddressFragment and ManageCardsFragment, BaseFragment becomes BaseFragmentWithViewBinding. In ManageCardsFragment the binding alias FragmentManageCardsBinding goes back to ManageCardsBinding, and that includes the bindingInflater type and the ::inflate reference. The credit-card models drop their underscore aliases. The delivery fragment loses its model, config and view-model aliases. Any remaining files with the same aliases need a look, so the naming ends up consistent across the module.

Since nothing should change at runtime, a successful compile is the main check. The existing tests for these fragments should keep passing. The one thing I would pin down is that the tracked analytics payloads are identical. For example, the restaurant-click event should still carry Position, Restaurant Name and Restaurant UUID. Epoxy model ids such as "online ordering", "spacing" and the restaurant uuid should also stay the same, so that diffing works as before.